The abstract pay-handler method that launches a channel's payment from the server's order data is named onPayCancel. The name reads like a cancellation hook, so callers and implementers misread what it does. The method should be renamed to describe starting a payment, consistently across the base class, every handler and every caller.

In this callback, UnionPayData and CcbPayData both go to payHandler.onPayCancel(payDataData, true). Strings go to handleResult with this callback, and unknown types go to the final branch. In every handler I can see, the implementation of onPayCancel starts the payment. AliPayHandler calls payByAliPay, UnionPayHandler calls payByUnionPay, CcbPayHandler records tradeNo and resets paying, and BalancePayHandler forwards to onPaymentResult. The BasePayHandler doc already describes this method as "starts the channel's payment", so only the name is wrong. I am renaming it to payWithPayment rather than adding a new method and deprecating the old one. Keeping both abstract methods would force every subclass to carry two entry points.

The rename has to land in one step in several places. That covers the abstract declaration and each override (Ali, Wechat, Union, Ccb, Balance). It also covers the other callback classes, including the payHelper and payResultHandler fields, and the doc comments in UnionPayHandler and CcbPayHandler that mention the old name. The local comment here also needs to follow. Behaviour does not change: the arguments stay the same and relative stays true. Any other overrides or reflective uses of the old name elsewhere in the project still need a search. The compiler is the main check. A test should confirm that UnionPayData and CcbPayData still reach the handler's payment-start method.